The test payOnlineOpensTheGatewayAndItsSuccessOpensTheOrder in CartJobsTest fakes an installed PhonePe app, but the faked package carries no application info. Code that reads the app's label or ApplicationInfo for a UPI sub-mode then sees incomplete data. The fake should look like a real installed app so the J15 path is exercised as it would run on a phone.

Right now the test asks Robolectric's shadow package manager to install a PackageInfo whose only field is packageName "com.phonepe.app", and applicationInfo stays null. Checkout code that decides whether a UPI app among the payment sub-modes is installed, or that builds its list from installed apps, probably reads the ApplicationInfo. It may load a label, read flags, or compare the package through applicationInfo. With a null applicationInfo that lookup can fail or skip the app, so "PhonePe" would not become the order's mode, and the test would fail for a reason unrelated to the gateway flow.

The smallest fix is to attach an ApplicationInfo whose packageName is also "com.phonepe.app". That matches what a real install reports. I will not change production code to tolerate a null applicationInfo, because that case does not occur on a real device. The test should still check that the CPF button reads R.string.continuee and that the gateway activity starts next. Other tests that install fake packages the same way probably need the same fix and are worth a look.